The tokenizer and its caller in LAX compare token types against bare numbers like -1, -10, -11 and -12, even though named constants for these types exist. This is hard to read and fragile if the values change. The code should use the named types consistently, drop needless casts, and behave exactly as before.

The tokenizer already declares NOTHING as -1 and WORDS as -10, with FULL_QUOTED and HALF_QUOTED used elsewhere. Yet it initialises `type` to a literal -1 and, once `drained` is set, resets `type` to -1 before returning null. So the sentinel meaning lives in two places. I'll use NOTHING in both spots. The values match, so behaviour doesn't change. The LAX loop that collects arguments has the same problem: it checks `getType()` against -10, -11 and -12, and a comment is the only thing explaining them. It should refer to the tokenizer's public constants. Its cast to String before `equals("$CMD_LINE_ARGUMENTS$")` also adds nothing, because `equals` works on the Object directly.

When an escaped quote is appended, the `(char)` cast on `quoteChar` is redundant only if `quoteChar` is declared as a char. I need to check that declaration first. If it were an int, dropping the cast would make `append` write digits instead of the quote character. A test should tokenise input containing an escaped quote and check that the quote character itself appears in the token. It should also check that after the stream is drained, `getType()` reports NOTHING.